When the player starts a video, the settings panel on both the mobile and TV player screens can show the wrong server as current, because it is only refreshed when the server list loads, not when a video from a particular server is displayed. Starting a video on a server also does not record watch history right away. The panel should always mark the server that is actually playing, and history should be saved as playback begins.

Right now `PlayerMobileFragment` fills `binding.settings.servers` and `currentServerId` in two places: at setup from `currentServer?.id`, and in the `SuccessLoadingServers` branch from `state.server.id`, just after assigning `currentServer = state.server`, so those two match. `displayVideo` also assigns `currentServer = server` but never pushes it to the settings view. Any time the server that actually plays differs from the one last announced through `SuccessLoadingServers`, the panel keeps marking the old entry. `displayVideo` also never calls `saveWatchHistory`, so the start of playback on a server is not written until some later event. `PlayerTvFragment` has the same code, so both screens need the fix.

Rather than copy the two assignments a third time, I pull them into one private `showServers` that builds the list from `servers` and reads `currentServer?.id`. I call it from setup, the servers-loaded branch and `displayVideo`. Using `currentServer` everywhere is equivalent in the loaded branch and still works while `currentServer` is null. In `displayVideo` I call `saveWatchHistory` after `currentServer` is set, which is the opposite of the servers-loaded branch where history is saved before switching. I need to check what `saveWatchHistory` reads so this order records the intended entry. A test should open both screens, let a video load, and check that `currentServerId` matches the server that is playing and that a history entry exists.